The edit-profile screen no longer builds. The shared preferences class now exposes stored values such as the user record as properties, and the profile view model provides the profile-update result through a getter function. The screen must compile again and keep its post-update behaviour.

In the edit-profile observer I currently read `viewModel?.profileUpdate` and store the returned user with `ConfigurationPref(...).setUser(loginModel.encryptedData)`. The very next line already assigns `profilePic` as a property. So `ConfigurationPref` probably exposes the user the same way, and `setUser` is probably no longer a callable member. `ProfileViewModel` probably exposes the profile-update LiveData only as `getProfileUpdate()`. I'll switch to `user = ...` and `getProfileUpdate()`. I won't add a `setUser` wrapper back to the preferences class, because that would leave two ways to write the same value. The other fragments are moving to the property form as well.

The logic stays the same. Success still needs the error field to equal "no" in any case and code 200. The user record and profile image path are still saved before navigation. `encryptedData` may be null, so I still need to check that the `user` property accepts a nullable value.

A test should confirm two things. A successful response persists both values before the screen moves on. A non-200 response shows the server message.